The trading-area edit screen calls the image picker and the "加载中" loading dialog through single-letter classes and methods such as `f.a(...)`, `f.l()`, `.a(1)` and `b()`. Their meaning is unclear, and they probably do not resolve against the picker and dialog libraries the project builds with. Other screens and the network logger use the same calls. The screen should use the libraries' named API so it compiles and reads clearly, with no change in behaviour: one image picked under request code 188, a local preview, an upload with a blocking loading dialog, and the dialog closed whether the upload succeeds or fails.

Right now `TradingAreaEditActivity` keeps the picked images as `List<b>`, where `b` is imported from `com.luck.picture.lib.f`. It builds the picker with a chain of one-letter calls (`.a(1)`, `.b(1)`, `.e(true)` and so on) that ends in `.e(188)`. It reads the file path with `b()`. It shows and hides the loading dialog with `f.a(...)` and `f.l()` from `com.kongzue.dialog.v3`, and sets a back handler through an anonymous `com.kongzue.dialog.a.b` whose method is `a()`. None of these names says what it does. They are probably not the picker and dialog API this project compiles against, and that is why the screen needs work.

I'm switching to the libraries' named types: `LocalMedia` for the selection, `WaitDialog` for the loading box, and `OnBackClickListener` with `onBackClick()` for the back handler. For the picker I'm writing the chain with the builder's named setters. I'm reading each one-letter call by its position and argument to work out which setter it stands for. It opens the gallery for images, takes a max and min of one, uses four grid columns and single selection mode, and turns on preview, camera, zoom animation, a 0.5 size multiplier, crop, compress and GIF. The chain ends with `forResult(188)`. The comment above the chain ties 188 to the case in `onActivityResult`, so the value itself must not change.

The path accessor is used in two places: the Glide preview and `HttpUploader.uploadFile`. Both become `getPath()`, so the preview and the upload still use the same local file. The upload callback is already typed as `com.app.domain.zkt.api.Callback`. That class needs to exist as an abstract class that implements `okhttp3.Callback`, so this call site compiles without other edits. The dialog must still be closed in two places: in `onFailure`, and in the `finally` of `onResponse`. That way it closes when JSON parsing fails and when the reply code isn't "1". I'm updating the comment that names the dismiss call so it no longer refers to `f.l()`.

I'm not wrapping these calls in a helper. The same show-and-dismiss pattern appears in `WebviewActivity` and in `LoggingInterceptor`. Each of those sets its own back behaviour, so naming the library calls directly in each place keeps every behaviour visible. The same kind of renaming is needed elsewhere. `WebviewActivity` has the same dialog calls and a field typed as `f`. `LoggingInterceptor` reads form fields with `requestBody.a(i)` and `b(i)`; these should become `name(i)` and `value(i)`, and the "token" masking must still compare against the field name. In `VipActivity`, the avatar load becomes `Glide.with(...).load(...)` with a circle-crop transform and full disk caching, and the location prompt becomes `MessageDialog` with `doDismiss()`. In `ShareCodeFragment`, `DiskCacheStrategy.a` becomes `ALL`.

Some edge cases still apply. The cast to `AppCompatActivity` is unchanged, so a non-AppCompat host would still throw. The `finally` guarantees the dismiss runs even when `JSONException` is caught. The preview loads before the upload finishes, so `imageUrl` changes only on a code "1" reply, as the existing comment says.

For tests, I want a check that picking an image returns through request code 188 with exactly one `LocalMedia`. Its `getPath()` should feed both the preview and the upload. `WaitDialog.dismiss()` should be reached on network failure, on a bad JSON body and on success. An interceptor test should confirm that the logged form still masks "token" as "***" and drops the trailing comma.